The landing screen's view binding is called SignUpBinding2, a name that suggests a second sign-up layout rather than the landing fragment's own views. That is confusing for anyone reading or maintaining the screen. The binding should carry a name that clearly matches the landing layout, and behaviour should stay unchanged.

LandingFragment inflates R.layout.fragment_landing and binds it through SignUpBinding2.bind(view). That class holds a ConstraintLayout root, the have-account and sign-up buttons, and a content frame, and its Javadoc calls it a sign-up layout. So the name misdescribes what it binds. A reader looking at the landing screen has no clue that SignUpBinding2 is its binding, and the "2" hints at a duplicate. I am renaming the class to FragmentLandingBinding, which follows the usual layout-to-binding naming, and I am rewording its doc to say it holds the landing screen's views.

The private constructor, the static bind method's return type and the returned instance all change names together. The fragment's import, its field type and its bind call follow. The view lookups, the ClassCastException on a non-ConstraintLayout root and the missing-id error path stay as they are. Other references to SignUpBinding2 elsewhere in the project still need a look. No new test is needed beyond confirming that the landing screen still binds and that its login and sign-up clicks still work.